The referral QR code screen has two problems. The generated QR code is encoded as JPEG but uploaded labeled as "png", so the format does not match the label and the code's sharp edges blur. When saving the QR image to a file fails, the user is told nothing. The upload should carry a real PNG, and a failed save should show a visible message.

In ExpandUserActivity, the QR bitmap is built with a black-on-white encoder, shown in img_extend_user_qrcode, and then written into a ByteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 100. After that, uploadImg is called with "png" as the type. So the bytes do not match the declared type. JPEG's lossy encoding also does not suit hard-edged QR modules. I'll switch the compression to PNG and keep the "png" label. The other option, relabeling the upload as jpg, still leaves the blur. Quality 100 has no effect for PNG, but it is harmless.

The file-save path runs on a background Thread. When it hits an IOException, it only calls printStackTrace, so a failed save looks to the user as if nothing happened. I'll add a long Toast saying "图片保存失败". Because that catch block runs off the main thread, the Toast has to be posted with runOnUiThread. A test should confirm that the uploaded bytes start with the PNG signature and that a forced IOException produces the toast.